In BuKaYunMallActivity, popups such as the AuthenticationDialog built through the dialog builder are opened with an unclear `.Q()` call. It does not read as opening a popup and probably does not match the dialog API the project now uses. These popups should open through the library's normal show call, so they still appear for users.

Right now the activity builds popups with the builder chain: setPopupCallback with an empty SimpleCallback, isDestroyOnDismiss(true), then asCustom with a new AuthenticationDialog cast back to AuthenticationDialog. It then calls `.Q()` on the result. It does this in two branches that each return an empty string. A third builder call further down, one that passes null and false, also ends in `.Q()`. The name `.Q()` says nothing, and if the dialog class exposes `show()` as its public entry point, these calls either fail to build or hide what is going on.

The smallest fix is to call `.show()` at all three sites and leave the builder chains alone, so the callback, the destroy-on-dismiss flag and the cast behave as before. I could rename the method on the popup class instead, but that would touch other files, so I would need to check that no other callers use `.Q()`. A test or a manual check should confirm that each of the three paths opens its dialog on screen, and that the AuthenticationDialog is cleaned up after it is dismissed.